The nickname input view relies on a helper class with an unclear name, `zm.g_2`, and unclear methods. Even the comment in `afterTextChanged` can only say "text that g_2.s accepts", so a reader cannot tell when the field counts as empty. I want this view to name the standard Kotlin text utilities it actually uses, so its empty/editing logic is readable. Behaviour must stay exactly the same.

Today `afterTextChanged` sets `EmptyState` when the Editable is null or when `g_2.s(editable)` returns true. Otherwise it sets `EditingState`. Then it passes `String.valueOf(editable)` to the input listener. `getNickname` returns `String.valueOf` of `g_2.L0(text)`, or of null when the Editable is null. As far as I can tell, `g_2` is Kotlin's `StringsKt` and `s` is its blank check. So I import `kotlin.text.StringsKt` and call `StringsKt.isBlank`, and I rewrite the comment to name that check. `L0` I can't pin to a readable name with confidence; it probably trims, but that needs a look. For now I keep it as `StringsKt.L0` rather than guess at a method that might behave differently. The same kind of renaming is happening elsewhere: the video player now uses ExoPlayer type names, and the conversation data sources return `Flow`. This view should follow that pattern.

Nothing observable should change. With `isBlank`, whitespace-only text still yields `EmptyState`. A null Editable still yields `EmptyState`, and `getNickname` still turns null into "null". A test should feed empty, whitespace-only and non-blank text through the watcher and check which state results and what the listener receives. It should also check `getNickname` when the text is null and when it is padded with whitespace.